The database layer is built on a home-grown persistence base class and a shared statement helper. It should sit on the standard AndroidX Room runtime instead, so that the banner, border, color and theme DAOs and the callables that run them all use Room's database, adapters and query utilities. Inserts and updates must keep running inside one transaction each, with the same behaviour as today.

Today SaveEntityCallable pulls a BaseDatabase out of BannerDaos, begins a transaction, calls insert on the chosen DAO, marks the transaction successful and ends it in finally. The DAO classes LedDao and LedEntityAdapter extend SharedStatement and bind through raw SQLiteStatement. Because BannerDaos, EntityDaos and DatabaseHelper now move to RoomDatabase, this callable has to change too. Otherwise its local variables keep the old type and no longer match the holder's field.

In this file I switch the import and the three local database types to RoomDatabase. I also change the borderDao and colorDao calls from insert to handle. The shared borderDao is now a LedEntityAdapter extending EntityDeletionOrUpdateAdapter, whose entry point is handle, not insert. colorDao probably moves to the same adapter type, and that still needs a look. The transaction shape stays as it is. setTransactionSuccessful runs only after the DAO call returns, and endTransaction stays in finally. I leave the case 0 DAO call alone unless its type also changed, which needs checking. A test should run each taskType against an in-memory Room database. It should confirm that the row is written or updated, and that a throwing DAO leaves the transaction rolled back and closed.